Two problems show up in the live chat. First, tapping send with only spaces or newlines in the textbox still goes down the path for a real message, so whitespace-only input is treated as something to send. It should be ignored, like an empty box. Second, when several chat messages are queued quickly with different reverse/ordering settings, a message can be inserted using the setting of a later call, not its own. Messages then appear at the wrong end of the list. Each message should keep the ordering it was queued with.

Both send handlers, the sendButton one and the second one that follows the same rules, check the textbox with `!textbox?.text.toString().isNullOrEmpty()` inside the bounce animation's action. A string of only spaces passes that check, so whitespace gets handled as real content. The fix I want is `isNullOrBlank()` in both places, so that whitespace-only text is skipped the same way an empty box is. The `/chatoff` check and the rest of each branch stay as they are. The two handlers have to stay in step, so I change both.

The ordering bug comes from the method that posts to `chatHandler`. It assigns `isReverseItem = reverseItem` on the controller, builds a Bundle with the "DATA" parcelable, and sends a Message. Its own comment already says the handler reads the flag from the controller at run time. If a second call comes in before the handler runs the first message, the first message is added with the second call's flag. All three `addMessage` calls in the handler read `isReverseItem`: the member adapter, the main adapter on the member path, and the main adapter on the non-member path.

My plan is to carry the flag inside the message itself. I put it into the Bundle next to "DATA" under "REVERSE". The handler reads it once with `b.getBoolean("REVERSE", isReverseItem)` and passes that local value to every `addMessage` call. Using the field as the default keeps behaviour the same for any message sent without the key. Other senders into `chatHandler` still need a check, but a missing key just falls back to today's behaviour. I still set the `isReverseItem` field, because other code may read it for other purposes. I could drop the field and pass the flag some other way, for example through `msg.arg1`. The Bundle already carries the payload, though, so a named key there is clearer and matches "DATA". I also change the comment on the sending method to say the flag travels with the message.

Edge cases: the member path adds the same `chatModel` to two adapters, and both must get the same flag, which one local value ensures. The non-member branch still force-unwraps `chatModel`, and the existing comment warns that a message without one throws. This change leaves that alone. The scroll logic based on `lastViewed` and `findLastCompletelyVisibleItemPosition` stays untouched.

Tests: send with "   " or only a newline in either handler and check that nothing is sent. Send with "hi" and check it goes through. For the handler, queue two messages with opposite reverse flags before the looper runs, then check that each lands in the position its own flag gives, in both the member and main adapters.